The item decoration on the match lists is called `SpacingDecoration2`. That name says nothing about what it does: it draws a divider-height gap above certain match rows. Give it a descriptive name and use that name at every call site, so readers can tell what each list gets. The on-screen result stays the same.

`SpacingDecoration2` is a `RecyclerView.ItemDecoration`. It loads `R.drawable.divider` from the context. Its doc comment says only items of view type 6 or 5 get a divider-height gap above them, and every other item, including the first, gets none. In practice it separates match rows. The "2" suffix hints at a sibling class and hides that purpose, so I'm renaming the class to `MatchDividerDecoration` and leaving its body alone. I'm not restructuring it or merging it with another spacing decoration. This is a readability change with no behaviour change.

The class is used in `MatchFragment`, `TeamScheduleFragment`, `DetailMatchDayList`, `MatchListViewHolder` and `VerticalListViewHolder`. Each needs its import and constructor call updated, and each still passes a context the same way. I'll grep for any leftover `SpacingDecoration2` references, for example in other modules or proguard rules. Since behaviour doesn't change, a clean compile is the main check. A test, if written, would confirm that only view types 5 and 6 get the top offset.